Liking a group comment registers a listener on the current user's node that stays active after the like is written. Each click adds another listener that is never removed. The user's data only needs to be read once per click, with no listeners left behind.

Right now the like handler in GroupCommentsAdapter pushes a key under mDatabaseLikesNotification. It then calls addValueEventListener on Users/<uid> and relies on the mProcessDelete flag so that only the first callback writes the like. The listener stays registered. It fires again on every later change to the user's node, and every click stacks a new one. The flag hides the duplicate writes, but the listeners pile up and keep running callbacks for the life of the app.

The value is only needed once, so I'm switching to addListenerForSingleValueEvent. The other option is to keep a reference to the listener and call removeEventListener inside onDataChange. That adds bookkeeping to get what the single-event call already does. The mProcessDelete check stays in place, so the logic inside onDataChange doesn't change. CommentsAdapter, EventCommentAdapter, FragmentMain and ProfileFragmentOther have the same pattern and get the same fix. A test should check that repeated likes followed by an edit to the user's node produce exactly one callback per click.